Several screens, including the tab handlers in MyOrderActivity, log through LogUtil.print with the bare number 5 as the level. A reader can't tell what 5 means without looking up Android's log constants, and it is easy to mistype. These calls should name the level they mean (warning) so the logging is readable and consistent across the app. Behaviour must not change.

In MyOrderActivity, onLeftBtn, onMidLeftBtn, onMidRightBtn and onRightBtn each call LogUtil.print(5, LOGTAG, ...) before switching the ViewPager page and calling initData on the matching page. The first argument is probably compared against Android's priority scale, where 5 is the value of Log.WARN. Swapping the literal for android.util.Log.WARN keeps the value identical, so the filtering LogUtil applies stays the same, and the intent becomes clear. I'm using the framework constant rather than a new constant in LogUtil because it already exists and anyone who knows Android logging will recognise it. That needs an import of android.util.Log here. I should check that no other Log class is already imported in this file that would clash.

The same magic 5 appears in other activities, adapters and AbstractSQLManager's onUpgrade, so I'll change those the same way and add the import where it's missing. I'll leave the message strings and the setCurrentItem and initData calls alone. There's little to test because behaviour doesn't change. The main checks are that everything compiles and that LogUtil's level filter still lets these messages through exactly as before.